The feedback dialog and many other fragments fill their argument fields through a call whose name, `a_2.a`, does not say what it does. They should use the Dart extras-injection library under its real name, so that anyone reading the code can see where these fields get their values.

In `CoupletTrainingFeedbackDialogFragment`, the view is bound with ButterKnife and then `a_2.a(this, getArguments())` fills `exerciseName1`, `exerciseName2` and `questionResId` from the arguments bundle, right before they are read. The behaviour is what we want. The problem is the unclear name of the class and method. I'll import `com.f2prateek.dart.Dart` and call `Dart.inject(this, getArguments())` at the same spot, which keeps the order: after binding and before the text views are set.

The same call appears in the other dialogs, the workout detail fragments, `QuestionListFragment` and `GenericWebViewFragment`, so each gets the same replacement and keeps its position. Several of them sit before a dao load or a field check that depends on them. I still need to confirm that the build pulls in Dart and its annotation processor. A test should open the feedback dialog with arguments and check that the exercise name and question text appear.